The request helpers on UserViewModel disagree with each other. Parameter maps are typed variously as HashMap<String, Any>, HashMap<String, Any?> or HashMap<String, String>. UserUiModel fields have several spellings for the same idea, such as errorMsg, errorText, errorMessage and error. The bind-code fetch should follow one convention: string-valued params, a single error field, and field names that match the action.

Today fetchBindCode takes a HashMap<String, Any>. It shows loading on Main and builds the body by passing the map to a free buildUrl(map). Then it calls repository.getBindCode. On Success it sets UserUiModel(bindCode = ...). On Error it sets UserUiModel(errorMsg = exception.message), which is null when the exception has no message. Sibling helpers report the same error under errorText, errorMessage or error. Some already call map.buildUrl() as an extension. The cause is that UserUiModel has a separate field for each spelling, so observers have to check several spellings.

I'll narrow the map to HashMap<String, String> and call the extension buildUrl(). I'll report the error through showError and the result through getBindCode, which mirrors the repository call. The UserUiModel declaration, the buildUrl extension and every observer of bindCode and errorMsg still need updating in the same pass. Callers that put non-String values into the map will stop compiling, so each one needs a look. A test should pin that Success fills getBindCode, and that Error fills showError even when the message is null.